The static helpers on XMPPService that the message handler calls have names that do not say what they do. One helper is called before voice handling, yet its name says it "prepares" voice. Others use vague or inconsistent wording for location, group dissolution and renaming. This makes the PTT message dispatch hard to read and easy to misuse. The helpers should be renamed so each name matches its real job, with no change in behaviour. Every caller must keep working.

The handler switches on message.what and sends each case to an XMPPService static method. Case 10 receives a position, case 9 answers with our own position, case 8 handles PTT voice, and cases 11 and the group-dismiss branch handle renaming and group dissolution. In case 8, when the service is not ready and is either stopped or the welcome pref is set, the handler calls prepareVoice(service) before handleVoice. Going by that guard and by its body, which I still need to re-read, that helper probably records a stopped state rather than setting up playback. So the name misleads. handleSendPosition also reads as if we start a send, when case 9 answers an incoming request. The others are fine but read unevenly next to each other.

I rename them in XMPPService: handleLocationUpdate, replyLocation, markStopped, handleVoiceMessage, handleDisbandGroup and handleNameChange. The callers here move with them. I prefer a pure rename over also changing signatures or merging markStopped into the voice handler. Keeping it a rename keeps the change mechanical and the control flow identical. The case order, log strings, the ready/stopped checks and the delayed-message path stay the same.

Because these methods are renamed, every other call site in the project has to be updated. I still need to search for other users of the old names, including any reflection or proguard rules that might reference them. No behaviour should change. A test can drive the handler with messages of what 8, 9, 10 and 11 and check that each still reaches the same XMPPService logic. It should also check that the not-ready voice path still takes the stopped branch before voice handling.